Several Robolectric screen tests each repeat the same setup and teardown. Each one starts the stub backend on the port taken from the app's base URL. Each one starts the ad server and publishes its URL as a system property. Then each one stops both servers and makes the app forget its Glide tag id. This copied code can drift between tests. It should live in one shared place so every test gets the same environment.

Right now MyTabScreensTest and its sibling tests do the same things in @Before. Each creates a StubServer and starts it on the port parsed from R.string.syxz_base_url. Each creates an AdServer on port 0 and sets AdServer.BASE_URL_PROPERTY to its baseUrl. In @After each stops the ads, stops the server and calls AgainApp.forgetGlideTagId(). One change in that sequence, such as a new property or a different teardown order, would have to be made by hand in every class. So I will move the sequence into shared helpers: startBackend(), which returns the StubServer; startAds(); and stopServers(). My plan is to put them in a common place the test classes can all reach, probably a static-import utility. That location still needs a look. Some tests keep a reference to the server and some don't, so returning it lets MyTabScreensTest and BackendRepliesJobsTest keep their field while the others drop theirs.

stopServers() must still stop the ads before the server and then call forgetGlideTagId(). It also has to track the running servers itself, because callers no longer hold the AdServer. Test-specific steps, such as setting ANDROID_ID, stay in each setUp. Once the helpers exist, the Uri, RuntimeEnvironment and AdServer imports become unused in these files and should go. RuntimeEnvironment stays wherever the ANDROID_ID line still uses it. A good check is that the existing tests still pass unchanged when run one after another, which shows teardown frees the backend port for the next test.